Sharing property listings is unreliable in three ways. Choosing a mail app for a multi-listing share often fails to open a usable compose screen. A link from an earlier share can leak into the next one. When the shared images are local files, the gallery screen receives the wrong list of paths. Each share should start clean, open the chosen mail app properly, and pass the right images.

The share routine clears the static `websites` field at the start of each share, and the nearby comment says this is because static values are shared by every instance. `url` is probably static too, but it is never reset, so a value from a previous share can carry over. I'll clear it next to `websites`.

The mail branch of the multi-record share builds an ACTION_VIEW intent. It sets type "plain/text" and then calls setData with an empty Uri. Since setData wipes the type, mail clients targeted with setClassName get a VIEW intent with no usable MIME type, and many of them won't treat that as a compose request. The other branch in this method already uses ACTION_SEND with "text/plain". I'll use the same in the mail branch and keep the explicit class name and the EMAIL and SUBJECT extras, which matches what the mail activity advertises. The existing ActivityNotFoundException catch stays.

In the image path, after checking that `urls.get(0)` starts with "file:/", the code passes `filePaths` to CustomGalleryActivity. But the list it just checked is `urls`, and `filePaths` may hold something else or be empty. Passing `urls` keeps what was checked and what is sent the same.

Tests should check three things. A second share must not contain the first share's url. The mail intent must be ACTION_SEND with type "text/plain" and the chosen component. CustomGalleryActivity must receive exactly the file: urls.